Several files import library classes under misleading aliases. In SearchResultItemView, for example, androidx ContextCompat is imported as "ColorUtils", which is also the name of a different androidx class. Readers have to check the import to know what is called. Imports should use the real class names so call sites read honestly.

In SearchResultItemView, ContextCompat is imported under the alias ColorUtils. That alias is used at three getColor call sites: once for the status text color, and twice in createIconView, where both the icon color and the label text color depend on whether the OrderType is RESERVATION. ColorUtils names an unrelated androidx.core.graphics class, so the alias suggests color math when the code is really resolving a resource color against a context. The fix is to drop the alias, import ContextCompat under its own name, and rename each use. Behaviour stays the same because the same getColor method runs with the same arguments.

I could keep some short alias to save typing, but any alias here only hides the real name. The same ColorUtils alias shows up in other view files, so I'll clean them too. One file elsewhere already imports androidx.core.graphics.ColorUtils under another alias, so I should check that no file needs both names at once. A compile check is the main test. A UI check that status and label colors are unchanged would confirm it.